The gesture-lock, fingerprint-lock and version-update tests each repeat the same steps to get a logged-in About screen, and they open About directly from an Intent instead of the way a user reaches it from the Mine tab. I want them to reuse the About tests' existing setup so the code is in one place and the tests follow the real navigation path.

Right now aGestureSetInSettingsLocksTheNextStartUntilItIsDrawn prepares its own state. It calls JobTestSupport.cloud(), creates an activated account, logs in through AccountTestSupport.logIn, and then builds AboutActivity from an Intent on ZendevoApplication.getInstance(). AboutVersionActivityTest and FingerprintUnlockActivityTest repeat that same block. AboutActivityTest already has a private static about() helper. Its comment says it logs in and opens About from the Mine tab, starting from MainActivity. That is closer to what a user does, and it keeps the setup in one place, so I am reusing it rather than writing a new shared support method. The only change it needs is to become public.

In this file, the setup block becomes a call to AboutActivityTest.about(). The ZendevoApplication import goes away and an AboutActivityTest import comes in. I keep the Thread.sleep(600) before the tap, because CommonUtils.isDebounced still drops taps within 0.5 s. The JobTestSupport and AccountTestSupport imports may still be used elsewhere in the test, so I need to check them before I drop them. I also need to confirm that about() leaves the user logged in the same way logIn did. The gesture flow asserts that the next start is locked, and that check probably depends on the login state. The assertions themselves stay unchanged.